In the product list screen, the helper that collapses or expands a section's list takes a flag called "isShow", but passing true actually hides the list. The misleading name invites callers to pass the wrong value. Rename it so the name matches what it does, without changing behaviour.

Today setShowHide takes an ImageView, a RecyclerView and a boolean named isShow. When the flag is true it sets the arrow_up image and makes the RecyclerView GONE. When it is false it shows arrow_down and makes the list VISIBLE. The Javadoc already says true collapses the list, so the parameter name is the only thing that contradicts the behaviour. Anyone reading a call site probably assumes true means "show", and that is how a wrong toggle gets written.

I'll rename the parameter to isHide and update the comment to match. I won't flip the logic to fit the old name. That would mean auditing and inverting every caller, and a slip there would change visible behaviour. A parameter rename leaves the method signature the same to callers, so nothing else needs editing. I should still look over the existing call sites to confirm each one passes true when it means collapse. A test, if one is added, should check that true gives GONE with arrow_up and false gives VISIBLE with arrow_down.